The search-bar touch listener in the favorite-artist screen uses unclear helper names, bd.n_2 and id.k_2, for its null check and property-array type. These should become the standard Kotlin runtime types, as elsewhere, so the code is readable and consistent. Touch behaviour must stay exactly the same.

Right now SearchBarTouchListener5.onTouch reads FavoriteArtistFragment.bindingProperties into an array typed k_2<Object>[]. It then calls n_2.f on the fragment with the label "this$0". After that it asks the SearchBarViewModel to requestClear and returns false, so the view still handles the event. The names k_2 and n_2.f say nothing about their purpose. From how they are used, they are probably the property-reference type and the parameter null check. The sibling listeners and observers are being moved to KProperty and Intrinsics.checkNotNullParameter in the same way.

So I swap the imports to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics and rename the two uses. The "this$0" label, the requestClear call and the false return all stay unchanged. One point still needs a look: is bindingProperties really declared as KProperty<Object>[] on FavoriteArtistFragment? If not, the assignment won't compile. A simple test: a touch calls requestClear once, and onTouch returns false.